Many call sites in the app and in the screens test still cast the result of `findViewById` to the concrete view type, even though the lookup now returns the expected type by itself. These casts are redundant noise: the IDE and lint flag every one of them, and they make simple view lookups harder to read. Please clean them up across the activities, fragments and the screens test so the code reads naturally and the warnings go away. Runtime behaviour and the existing test expectations must stay exactly the same.

Right now every assigned view lookup in the screens test has an explicit cast: the `ViewPager` and `ViewGroup` in the guide flow, the `ListView`s for articles and comments, the `TextView` title, the `ImageView` in the teach screen, and the `TextView` in the `text` helper. The same pattern runs through `GuideActivity`, `DetailArticleActivity`, `CommentFragment`, `TitleActivity`, `MainZYActivity` and `PerArticleDetailFragment`. Since `findViewById` is now generic, the compiler infers the target type from the assignment, so these casts add nothing and are reported as redundant.

The fix is to drop the cast wherever the result is assigned to a typed variable or field, or passed to a parameter with a concrete type. `TitleActivity.setContent` is a good example of the second case: `inflate` takes a `ViewGroup` as its root, so the lookup is inferred as `ViewGroup` with no cast. `DetailArticleActivity.initTitleBar` calls `findViewById` on a plain `View` (`titleBarLayout`). I believe `View.findViewById` has the same generic signature, but I want to confirm that before I drop those casts, because the change fails to compile if it does not.

Not every cast goes. In `PerArticleDetailFragment`, the title lookup is used directly as `((TextView) view.findViewById(...)).setText(...)`. With no assignment target, the type would infer only to `View` and `setText` would not resolve, so that cast must stay. The cast on `getActivity()` in `CommentFragment` is not a view lookup at all and also stays. I am deliberately not adding helper methods or a view-binding layer. That would be a much larger change than a warning cleanup calls for, and plain inference already gives the readability I want.

On edge cases, the generic version still inserts a checked cast at the assignment. A mismatched layout still fails with a `ClassCastException`, just at the same spot as before. A missing id still yields `null`, so the null check in the test's `text` helper keeps working: casting `null` is fine. Lambdas in the test capture `list` and `comments`. They are still effectively final locals, so the `idleUntil` calls stay valid.

No new test is needed. The screens test already drives the guide pager and its dots, the main article list, the detail title and comment switching, and the teach image. If it compiles and its assertions still hold after the cleanup, that confirms the inferred types match the layouts and nothing changed at runtime. The main check is that the build compiles cleanly and lint no longer reports the redundant casts.